The note-screen content lambdas implement unclear interfaces, z2.e_2, z2.c_2 and z2.a_2, and expose an entry point named g. That makes them hard to read and keeps them from interoperating with code that expects ordinary Kotlin function types. DelegatingContent and its sibling content classes should be real Kotlin two-argument functions, with invoke as the call method. Behaviour and branch selection must stay exactly as they are.

DelegatingContent is a restart lambda that switches on kind. Kind 0 casts content and state to Meeting and MediaControls and calls TranscriptContent. Every other kind casts them to z2.c_2 and z2.a_2 and calls SectionSummaryContent. The class implements z2.e_2 through a method g(Object, Object). These interfaces plainly play the role of Function2, Function1 and Function0, so I'll implement kotlin.jvm.functions.Function2 directly and rename g to invoke. The same cast swap is happening in SheetContent, DispatchLambda, FieldContent and EmailSheetContent, and probably in other files too. An adapter or bridge interface would only keep the unclear names alive, so I'm not adding one.

Anything that calls .g on these objects, or that casts them to z2.e_2, has to move to invoke and Function2. I still need to search the project for those callers. The casts in the default branch now target Function1 and Function0, and SectionSummaryContent has to accept those types. A caller that still stores z2.c_2 or z2.a_2 objects here would fail with ClassCastException, so the javadoc names the new types. The composer cast and the flag computation E.d_2.T(changedFlags | 1) stay the same. A test should build both kinds, call invoke with a composer, and check two things: kind 0 reaches TranscriptContent, and any other kind reaches SectionSummaryContent with the passed Function1 and Function0.